The distribution order list adapter is still written against an older adapter base class. Its API uses single-letter names such as a, b and c, so the code is hard to read, and it stays tied to that library. The other order and refund adapters are moving to the shared recycler adapter library, and this one should follow with identical behaviour.

There is also a display bug. When an order has no products, its row can still show the product list of whichever order last used that recycled row. A row with no products should show no product list.

Today DistriOrderAdapter extends com.d.a.a.b_2<GoodsOrder>. The bind hook is a(d_2, GoodsOrder, int) and the layout hook is b(). Inside, holder.a(id, text) sets text, holder.c(id) fetches a view, and holder.a(id, listener) attaches a click. The nested product list is built with linearLayoutManager.b(VERTICAL), and the click hook on DistriProductOrderAdapter is adapter.a(new com.d.a.b.b_2<ItemGoods>(){ a(...) }). None of these names say what they do. The sibling adapters (BuyOrderAdapter, SupplierOrderAdapter, RefundAdapter) are moving to the com.recycler.adapter base, and leaving this one behind would keep two adapter styles in the package.

The move is mostly a one-to-one rename. The class extends BaseRecyclerAdapter<GoodsOrder>, a becomes convert(BaseViewHolder, ...), and b becomes getItemLayoutId(). The holder calls become setText, getView and setOnClickListener. The orientation call becomes setOrientation, and the nested click becomes setOnItemClickListener with an OnItemClickListener<ItemGoods> whose callback is onItemClick. DistriProductOrderAdapter has to expose that listener API, so it probably moves to the same base at the same time. I still need to check it, because without that move this file will not compile.

While reading the bind, I found a real flaw. The mRecyclerView branch only ever sets the list to VISIBLE; nothing hides it when getItemList() is null or empty. Rows are recycled, so an order with no products inherits the visible list and the old adapter of the previous order in that row. The verify-state block further down already handles this correctly by setting visibility in both branches, and its comment says why. I'm adding the matching else that sets mRecyclerView to GONE, so the product list follows the same rule.

I'm deliberately not restructuring the nested list here. The layout manager and DistriProductOrderAdapter are still rebuilt on every bind, as the existing comment notes. Caching them on the holder or reusing one adapter would be a separate behavioural change. Doing it together with a base-class migration would make any regression harder to trace. The same goes for the row click that reads the position captured at bind time: I'm keeping its current behaviour and not touching it in this pass. setNestedScrollingEnabled(false) also stays as it is, so the inner list keeps scrolling with the outer one.

Beyond this file, the fields the old base exposed under odd names (d in the other adapters) become mContext. Calls like a(i, "aaaa") become notifyItemChanged(i, "aaaa"). SupplierOrderAdapter's setVerifyCallback now takes a VerifyCallback directly instead of casting an AdapterHost, so its callers need checking. Every screen that creates these adapters or calls their old single-letter methods has to be updated. I'll search for remaining imports of com.d.a so no caller is left on the old API, and I'll check whether the old library can then be dropped from the build.

A test should bind a row for an order with products and then rebind the same holder with an order whose item list is null, and again with one whose list is empty. It should assert that mRecyclerView ends up GONE in both cases. It should also check the reverse: after an empty order, binding an order with items makes the list VISIBLE with the right item count. For the migration itself, it's worth pinning that tvOrderSn, tvOrderState, tvNumber and tvPrice get the same text as before, including the "￥" prefix and formatPrice output. Tapping llItemOrder and tapping a nested product should still launch DistributionOrderInfoActivity, and llVerifyState should still toggle on whether getVerifyStateDesc() is empty.